When a reader picks a category for a sender's letters from the menu, the choice reaches the server and the sender's other letters pick it up. The letter screen itself, though, never shows which category the letter now has. Once the server enables category changes and allows the "plate" view for existing and newly added categories, the reader should see a visible plate naming the category, for example travel. That way the choice is confirmed on screen and not only on the server.

The existing test in ReadMailTest signs in, seeds three letters from two senders, and chooses a category from the menu. It checks that "Hotel booking" and "Train times" from lida end up with the same non-empty category on the server and that oleg's "Invoice" stays empty. Then it goes on to mute. Nothing in the test depends on server configuration, and nothing checks what the reader sees after choosing. The plate display is presumably gated by a categoryChangeBehavior feature flag that the app reads from ConfigurationRepository. So the test first has to push a config through server.setConfig with category_change enabled and with "plate" in both existing_category_view_types and add_category_view_types. After signIn it waits until ConfigurationRepository reports isEnabled, because otherwise the screen could render before the configuration lands and the test would flake.

On the app side, probably in the letter screen and the configuration parsing, I still need to check how category_change is parsed and where the plate is inflated. The test finds the plate by the view tag CHANGE_CATEGORY_DLG. It requires the view to be shown and compares its trimmed text with the transaction_category_travel string, and it uses await because the plate appears only after the server round-trip. Matching by tag, not by a fixed id, keeps the check independent of layout details. The mute checks afterwards should stay untouched.